The app has two separate box-blur routines doing the same job, one used by the photo tools and one used by the suit blur screen. The background-change tool, like the other tools, should use a single shared blur, so blurring is maintained once and behaves consistently.

Right now BgChangeActivity scales the background drawable to the cut-out's size and calls the inherited ToolActivity.blur with a radius of level × max(width, height) / 5000, then lays b0 over the result. ToolActivity.blur and SuitBlur.blur are two independent box blurs. Both run a row pass and then a column pass over all four channels, alpha included. They differ in detail: int sums versus long sums, different window bookkeeping, and SuitBlur skips both passes when the radius is not above zero. I am moving every caller onto one imaging helper, BitmapEffects.process, and deleting both copies. Fixing one copy and leaving the other would keep them drifting apart. ToolActivity can then drop its Color import.

The edge cases to watch come from this tool. At low bar levels the integer division gives a radius of 0, and because the radius scales with the image, it can only be wider than the image if the level is above 5000. The shared blur has to handle both without failing. Whether callers rely on getting back a mutable bitmap, as ToolActivity.blur returned, needs a check. A test should cover radius 0 leaving pixels unchanged, a radius larger than the image, alpha being averaged like the colour channels, and the output size matching the input.